EulaWorker's failure reporting does not work. When refreshing the latest EULA version fails, the error never gets logged as an event. The code also depends on an unclear marker interface and reaches into internal Koin fields. Failures should be reported through the event tracker's normal logging, and dependencies should be resolved the standard Koin way.

Right now EulaWorker implements an unclear interface, e01.a_2. When a refresh fails, it builds an ErrorData and gets the EventTracker by calling getKoin().a.d.b(null, EventTracker::class, null), which goes through internal fields instead of the public API. It then calls setListener(errorData). That looks like the wrong method, since setting a listener does not record anything. So the "refresh_latest_eula_version_failure" report probably never reaches the tracker. I will make the worker implement org.koin.core.component.KoinComponent and resolve the tracker with getKoin().get(). Then I will call logEvent with the event name, null for the second argument, the errorData, and true.

I keep the surrounding try/catch that swallows exceptions, because reporting must never break the worker. Other call sites that use the old interface or setListener in this odd way probably need the same fix, and that still needs a look. A test should check that a failed refresh calls logEvent once with that event name and ErrorData. It should also check that an exception thrown by the tracker does not escape doWork.